On the cash counter, a bill does not clearly show three things the cashier needs at a glance: how many units are on it, how much the selected customer still owes from earlier credit bills, and how many reward points the customer has under the current reward scheme. The cashier should be able to see all three on the bill itself once items are added and a customer is picked, so they can mention the outstanding balance and the points without opening other screens. This should be covered by an automated check alongside the existing tab, reward and invoice-limit cases.

The existing tests here cover multi-bill tabs, loading a previous bill, cash-discount and gift reward schemes, and the Free-edition invoice limit. None of them check what the bill shows for the quantity total, the customer's outstanding balance, or reward points. I want the bill's total-quantity, balance-due and reward-points labels to update when an item is added and when a customer is picked. The supporting code in SalesCash1 and its helpers probably needs work as well, and I still need to look at how those values are worked out today. Whatever that turns out to be, the test should look only at what the cashier sees.

For the test I set up a gift scheme that is active from yesterday to tomorrow, with min_amt_equivalent_point 10 and equivalent_point 1, which means one point for every 10 spent. I also insert an earlier CreditSales bill for customer S2TC1 with total 50, paid 10 and balance 40. Then I open a new bill, add three units of S2TP1 and pick the customer. I expect "3.0" for quantity, "40.00" for balance due and "3.0" for points. The points figure probably comes from the current bill's total under the scheme, since the customer has no points stored from before. I have to confirm that the item's price really gives that result and not some other value.

Some edge cases still need a look: a walk-in customer with no balance, a customer who already has stored points, and picking the customer before adding items, in which case the values should update again as items come in. The exact text formats ("3.0", "40.00") should be pinned down, because the labels display them as given. The file's header comment also needs updating to say the bill now shows its quantity and the customer's balance and points.